Several scroll listeners that pause and resume Glide image loading compare the RecyclerView scroll state to a bare literal 0. A comment has to explain what that number means. Make these checks read as the idle scroll state directly, so the intent is clear without the comment.

In XianZhuangHouFuActivity, onScrollStateChanged tests newState == 0. When that holds and the activity is not finishing, it resumes Glide requests. A comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE and that loads pause while dragging or settling. The same pattern and the same kind of explanatory comment appear in several fragments: the search, kou bei, ri ji and video screens. The only problem is readability. The literal hides the meaning, and part of each comment exists only to decode it.

I'll compare against RecyclerView.SCROLL_STATE_IDLE and trim each comment so it keeps the "why" (pause while scrolling, resume at rest, and here the isFinishing guard) but drops the mapping from number to constant. The constant's value is 0, so behaviour stays the same. The pause branch, the isFinishing checks and the fragments' activityIsHave calls stay as they are. I'll apply this to every listener with the pattern so they stay consistent. A test only needs to confirm that Glide resumes on idle and pauses on the other states, the same as before.